The `DocumentParams` named arguments in `PassengerFragment` no longer match the renamed parameters, which are now `availableTypes`, `isFirst` and `birthDate`. The passenger screen needs to build again, and the document subscreen must still receive the same values for both the add-document and edit-document paths.

`PassengerFragment` opens the document subscreen in two places. One is the add path, which passes a null document with `passenger.getAvailableTypes(isReservation)`. The other is the edit path, which passes `listOf(document.documentTypeObj)`. Both build `DocumentParams` with named arguments `availableDocumentTypes`, `isAdd` and `birthdate`. Those names no longer match the parameters, now `availableTypes`, `isFirst` and `birthDate`, so these calls have to follow. Other screens probably get the same treatment, as the `TicketRefundParams` and `Navigation.subscreen` argument renames suggest. I keep named arguments and do not switch to positional ones, because the constructor has several parameters, and named arguments keep the call sites readable and safe if the order changes.

The values stay as they are. On the add path `isFirstDocument` goes into `isFirst`. On the edit path `isLastDocument` goes into `isFirst`. That is unclear under the new name, and I should check what `isFirst` means to the document screen before assuming it is right. `isReservation` is unchanged. A test should check that both paths open the subscreen with the expected types, flag and birth date.